In SubUserAdapter.getView, the local names give no hint of what each view is. The names convertView1, view1 and view2 are hard to tell apart from the convertView parameter, and they hide which inflated layout is the row content and which is the delete panel. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now getView inflates two layouts when there is no recycled view. share_to_friend_item is stored in view1 and its share_friend_title TextView goes into holder.title. share_to_friend_item_del is stored in view2 and its sub_holder goes into holder.delLayout. Both are wrapped in a CommItemLayout, which is held in convertView1, and the holder is put on that view's tag. On reuse, the holder comes from convertView.getTag() and convertView1 is set to the recycled view. The method returns convertView1 at the end. The problem is only readability. convertView1 looks like a copy of the parameter, not the row the method builds. The names view1 and view2 are numbered, so you have to follow the findViewById calls to learn that the first is the content and the second is the delete view revealed behind it.

I'll rename them rowView, contentView and delView. These names match the existing comments about the swipeable row with a content view and a delete view. The names are local, so nothing outside the method changes. The return statement and both branches have to use the new name for the returned row. I am leaving the null initialisation, the inflate calls with a null parent and the ViewHolder fields as they are. No behaviour changes, so a compile plus a quick look at the list is enough to confirm that rows still bind titles and swipe to delete.